In the credit history screen, tapping top-up goes through a standalone top-level `navigateTo` helper. Other screens use the shared `NavigationHelpers` and its checks. Top-up navigation should use that shared, validated path so that an unknown id drops the request instead of crashing the screen.

Right now `CreditHistoryFragment` collects `viewModel.outputEvents`. On `NavigationAction.NavigateToTopUp` it calls a free function, `navigateTo(R.id.addCreditsFragment, navController)`, imported from `unnamed`. Other fragments are moving to a single `NavigationHelpers.navigateTo`. That helper only calls `navController.navigate(id)` when there is a current destination and either that destination has the action or the graph can find the node. Otherwise it does nothing. So this screen should drop the free-function import and call through `NavigationHelpers` instead, which keeps one place in charge of navigation behaviour.

The other branches, such as `OpenDeeplink`, stay as they are. The only changes are the import and the call site. `OnlineVoucherFragment` makes the same switch. I still need to check whether anything else imports the old top-level `navigateTo` before it can go. A test should confirm that `NavigateToTopUp` reaches `addCreditsFragment` when the id resolves. It should also confirm that a null current destination, or an id the action and graph lookups can't find, is ignored without an exception.